The comments dialogs in the nugget detail screens (YouTube, text/image, PDF and vertical) each set up their header on their own, using differently named setup calls. The header bar should show the organisation's colour, and it should look the same across all of these screens.

The shared base class, NuggetDetailBase, has nothing for styling a comments dialog header today. Each subclass opens its own full-screen Dialog and passes the header or root view to its own helper: initCommentsView, setupDialogRoot, prepareDialogView or setupDialogHeader. That spreads one small job over four names, so the header colour can drift from screen to screen. I am adding one protected method to the base class that takes the header view and sets its background to Color.parseColor(ColorUtils.getOrgColor(this)). To use it, I import ColorUtils from app.theme.

The method returns early when the view is null, because findViewById on a dialog can return null if a layout lacks that id. Color.parseColor throws if the organisation colour string is malformed, so I still need to check what getOrgColor returns when no colour is set. Every subclass call site has to switch to the new method. A test should confirm that the header background matches the org colour and that a null header does not crash.